The touch handling in GestureDetector.onTouchEvent switches on raw integer action codes (0 through 6). A comment is the only thing saying which gesture each number means. That makes the drag, pinch and twist logic hard to read and easy to break when someone edits it. The dispatch should read in terms of the named motion actions, and gesture behavior should stay exactly as it is today.

Right now onTouchEvent switches on event.getActionMasked() using bare literals. Case 0 starts a drag and stores lastDownEvent. Case 1 handles a single-pointer up. Case 2 handles moves. Case 3 breaks out of the switch. Case 4 falls into default and returns true. Case 5 ends dragging and arms the two-finger state from pointerDistance and startVector. Case 6 breaks out. The meaning of each number lives only in one comment above the switch, and that comment could drift or be deleted. Anyone reading an individual case has to look back up to decode it.

I plan to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the labels say what they mean, the explanatory comment is redundant, so I'll drop it. These are compile-time constants, so they stay valid switch labels. I could define local constants instead, but the platform already provides named ones, and extra local names would only add another thing to keep in sync.

Control flow has to stay identical. ACTION_OUTSIDE must still share its body with default. ACTION_CANCEL and ACTION_POINTER_UP must still break out to the shared reset code after the switch, and I'll keep the comment there that describes which actions reach it. The case order stays the same, so nothing about fall-through changes. A test should feed each action type, including an unknown one, and check the same return values and state changes: dragging on down, the single-pointer guard on up, and the two-finger reset after cancel and pointer-up.